The IPO orders error handler builds its error state with old field names. These no longer match how the shared error type and `PMLThreeUiState.Error` are now defined, so the file does not compile. Update it to the current shape so the retryable "refresh" error still shows on the My IPO Orders tab.

Right now `onIPOOrdersError` sets `myIPOOrdersState` to a `PMLThreeUiState.Error` built with `errorState =`. Its `PMLThreeGenericErrorState` uses `title`, `showRetry`, `message` and `actionLabel`. Across the codebase these are being unified. The ETF view model already builds `PMLThreeUiState.Error(data = ...)`, and callers use `error`, `isShowCTA`, `secondaryText` and `ctaTitle` for the error state. Other screens have also dropped their own names such as `errorMessage`/`retryText` and `subTitle`/`ctaText`. This call site is probably just stale against that shared shape.

I map each field by meaning. The empty title becomes `error`, retry becomes `isShowCTA = true`, the IPO error string becomes `secondaryText`, and the refresh label becomes `ctaTitle`. The strings and the empty title stay as they are, and nothing is emitted to the collector, so the user sees no change. I will not add a local adapter or keep the old names, because other callers are converging on one API. A test should check that after an orders-flow failure the state is `Error` with `isShowCTA` true and the expected secondary and CTA strings.